When a user adds two photo frames in the editor and picks a photo for each, both frames end up showing the wrong photo. A cancelled pick can also swap a frame's photo. Each frame should keep only the photo picked for it, both in the editor and on the saved lock screen.

ScreenshotActivity composes the picked picture, saves it to save_location, and broadcasts FINISHED carrying only the number extra. Every editor that has a receiver registered reacts to that broadcast. When several frame modules are open, each one's ImageBroadcastReceiver takes the finished broadcast as its own and registers its callback, even when the picture was saved for a different frame. The broadcast carries no path, so a receiver cannot tell whose image it is. I will also put save_location into the broadcast, so the receiver can compare it with its callback's description and act only on a match. This works only if each ImageModule hands out its own save path. ImageModule's resource map therefore needs a per-module album file name, so two frames asked for a path in different milliseconds do not share one.

A test should add two frames and pick different photos for each. It should also cancel a second pick on the first frame. It then asserts that each frame, and each photo on the saved lock screen, shows its own colour. The existing pin-key test also needs to pass a picture name to pickPicture.